When a driver reaches a rider, the Go button should read clearly, like "Passenger 1234 – I'm at the pick-up point", using the last four digits of the rider's phone. That way the driver knows a tap records their arrival. The tests should hold that wording.

Right now the driver test builds the expected label from the go_wh string, the rider's last four digits and the go_wh_start string. That check is circular. It passes with whatever those resources say, so an awkward or half-translated label never fails it. I'm hard-coding the full English sentence instead: "Passenger ", the four digits, then " – I'm at the pick-up point", with an en dash. A comment on it will say the tap records the arrival, so the test pins the wording a driver actually sees.

The English resource strings probably need rewording to produce exactly that text, and that still needs a look. The same expectation appears in the pay-and-chat trip test, which compares with contentEquals on go's text. It needs the identical literal or the two tests will drift. Everything after it stays as it is: the tap on go is still expected to move the button to tx_pass_sc within the 5000 ms wait.